Several small runnables in the SDK are named for the wrong thing. ValidateToastRunnable only shows an upload's outcome, but its name and doc talk about validation. UploadRunnable calls its payload a "token". Readers misread what these classes do, so the names should match their real behaviour.

ValidateToastRunnable shows a long toast with the message it is given and dismisses the progress dialog, and the caller posts it to the UI thread. Its only use I know of is in UploadRunnable, which now calls ServerApi.validateToken with a field named token. That field is really the packed save data, so "validate" describes nothing the flow does. The class should become UploadResultToastRunnable, with its doc saying it shows the upload result. Its fields, its constructor signature and the toast-then-close behaviour stay as they are.

This is a rename, not a change in behaviour. In UploadRunnable the field becomes saveData, the server call becomes uploadStore, and the reply variable becomes ret. The code-1000 success check, the codeValue/FAIL fallback and the silent-mode skip stay the same. Along the way I am renaming other vague classes too. AchievementRunnable becomes SubmitScoreRunnable, SetValueRunnable and SetValueRunnable2 become UnlockAchievementRunnable and RevealAchievementRunnable, and RtConnectLoginCallback's finished flag becomes startResult. Any remaining references to the old names still need a search. A test should check that a non-silent upload still toasts the message and closes the dialog.